The loader class for the transformations feature namespace is cluttered with casts and an import that do nothing: it casts objects to types they already have before calling methods on them. This makes a delicate load sequence harder to read and review. I want that noise gone, with exactly the same loading behaviour, matching the cleanup in the sibling namespace loader classes.

Inside the try block, `load` calls `in-ns` through `inNsVar`, then invokes a new `transformations_feature$loading__6789__auto____66965` after casting it to `IFn`. It compares `transformationsFeatureNs` with `coreNs` after casting it to `Symbol`. When they differ, it passes a new `transformations_feature$fn__66967` to `LockingTransaction.runInTransaction` after casting it to `Callable`. These casts look redundant. The loading class is probably already an `IFn`, and `equals` dispatches virtually, so the `Symbol` cast cannot change which method runs. The fn class probably implements `Callable` already, which `runInTransaction` needs. Once that cast goes, the `java.util.concurrent.Callable` import is unused. I drop the casts and the import and leave the order of the steps untouched. This includes the comments about metadata being set before roots are bound.

I still need to confirm that the types of the constants and the generated classes let this compile without the casts. The other loader classes (metrics, formatting, thread_pool, reporting_policy, analyses) get the same treatment. A cast to `java.lang.Object` in projects also goes. The tests should check that loading the namespace still switches into it, still runs the transaction for any namespace other than clojure.core, and still binds its vars with their metadata.